Inside the `activity?.let` blocks that launch `ContractActivity` and `FileCheckActivity`, the code re-reads the mutable `activity` field with `!!`. If the activity is detached between the null check and its use, the plugin can crash instead of behaving consistently. Each launch should use the same activity reference it checked.

Today both launch branches guard with `activity?.let { ... } ?: result.error("NO_ACTIVITY", null, null)`, but inside the lambda they ignore `it`. They go back to the `activity` property, call `activity!!.startActivity`, and pass `activity` as the Intent context. Because `activity` is a mutable field that the ActivityAware callbacks probably clear on detach, the value read inside the block is not guaranteed to be the one the `let` checked. The comment names config-change detach and reattach as the case to handle, so a read after a detach could hit `!!` and throw.

The fix is to use `it` for both the receiver and the Intent context, so the whole launch uses one captured reference. I don't add another null check or a lock; `let` already gives the snapshot. The extras (`urlStrTag`, `pafUrlTag`), `result.success(null)` and the NO_ACTIVITY error path stay as they are. A test should check that with an attached activity each method starts the right activity with its extra and succeeds, and that with no activity it reports NO_ACTIVITY.